Under a non-Chinese locale such as US, the page setup dialog rejects the default margins of a new worksheet. The paper width and height are shown in inches there but are compared as if they were millimetres. Default settings should pass the validity check in every locale.

In PageSetupDialog's check, margins, header and footer are read as inches and converted to millimetres with BaseCoreUtils.convertInchesToMillimeters. The paper width and height, however, are parsed straight from paperWidthSpinner and paperHeightSpinner as displayed. The sides appear in millimetres only under Locale.CHINA. In other locales they are in inches, so a width of about 8.5 gets compared against margins of tens of millimetres, and even default margins fail. The fix is to convert width and height from inches whenever the current FRContext locale is not Locale.CHINA. That matches the display rule rather than reshaping the spinners. The later landscape swap and limit comparisons then work in one unit.

For the test, I loop over Locale.CHINA and Locale.US. In each one I open the dialog, populate it with a fresh WorkSheet, and call checkValid. I restore the original locale in a finally block so other tests are unaffected.